The carousel and the settings-style screens built by ComposeScreenLambda still draw their dividers and handle row taps through the older ComponentsKt2 helpers. The carousel text also takes its colours from the older contentVariant and contentTertiary palette names. The rest of the UI is moving onto the app.ui11 design system, so these screens are the odd ones out. They risk looking slightly different and keep the old helpers alive. Dividers, tappable rows and secondary or tertiary text here should come from the same app.ui11 components and colour roles as everywhere else, with no change in behaviour.

Right now ComposeScreenLambda mixes two component sources. The carousel item renders its headline with colors.contentVariant and its language label with colors.contentTertiary. The option list puts a ComponentsKt2.Divider after every option except the last, the check being index != ml.e(options). The updates, membership and scale sections separate their SettingRow and ToggleRow entries with ComponentsKt2.Divider. The destination row and the ask row get their tap handling from ComponentsKt2.pressable. Everything else around them, including the other files in this migration, already points at app.ui11: AppColors, ThemeLocals, ComponentsKt, and CarouselContent helpers such as lerpColor and luminance.

The need is consistency. With two divider and two pressable implementations, these screens can drift visually from the rest of the app, and the older helpers can't be retired while anything still calls them. The colour names follow the same logic. The app.ui11 palette describes text by role, so a headline that should read as secondary uses secondaryLabel and a caption uses tertiaryLabel. Mapping contentVariant to secondaryLabel and contentTertiary to tertiaryLabel keeps the same visual hierarchy in the new vocabulary.

I point each call at app.ui11.ComponentsKt.Divider and app.ui11.ComponentsKt.pressable with fully qualified names rather than adding an import. That keeps the change local to the call sites and avoids any ambiguity if a similarly named class is also visible in this file. I could repoint ComponentsKt2 itself at the new implementation instead. That would hide the migration and leave a misleading name behind, and I'd rather each caller say plainly which component it uses. The argument lists stay exactly as they are. Divider still gets (null, false, composer, 0, 3), and pressable still gets the row modifier, the cast bd.a_2 action and the mask 15. This only works if the app.ui11 versions share the same parameter order and default masks. I need to check that before relying on it, because a mismatch in the default bitmask would silently change which defaults apply.

Group balance matters here. The divider in the option loop sits inside the d0(-1024712746) branch, and the last item opens d0(-1715668806) so the following q(false) stays balanced. Swapping the callee doesn't move any group boundaries, so the start and end calls still pair up. It's the same in the carousel column, where the two q(true) calls close the column and then the row. The remembered actions, such as DestinationOpenAction and NavigationTask, are still created once and stored with n0. Only the function that receives them changes.

Beyond this file, I still need to check the remaining callers of ComponentsKt2 and of the old colour fields. If none are left, those helpers can go in a follow-up. The colors object here must expose secondaryLabel and tertiaryLabel as the same long colour type that CarouselContent.Text expects.

A test should pin down four things. The carousel headline and language label render with the secondaryLabel and tertiaryLabel colours of the active theme. The option list shows a divider between consecutive options but none after the last. Tapping the two pressable rows still fires the destination-open and navigation actions. The membership section still shows dividers between redeem, features and account, and the scale section between the toggle and the scale row. Screenshot comparisons against the current rendering would also catch any unintended spacing or colour drift from the new divider.